The copy-post-link and copy-profile-link actions get the clipboard service by typing the raw string "clipboard". That is fragile and easy to mistype. Both should look up the clipboard through the framework's named service constant. Copying and the confirmation toast should keep working as they do now.

Today onClick dismisses the owner's dialog and asks the activity for getSystemService("clipboard"). It casts the result to ClipboardManager and sets a plain-text clip labelled "post url" holding post.getLink(), then shows a short toast. The literal happens to equal the value of Context.CLIPBOARD_SERVICE, so nothing breaks at runtime. Still, the string is unchecked. A typo would only show up as a null and a crash when the user taps copy. Using the constant lets the compiler guard the name and states the intent plainly.

The fix is to import android.content.Context and pass Context.CLIPBOARD_SERVICE. I won't switch to getSystemService(ClipboardManager.class). That form needs a newer API level than this code may target, and the smaller swap keeps behaviour identical. CopyProfileLinkClickListener uses the same literal, so it gets the same constant. The clip label, the text, the dismiss and the toast all stay as they are. A test can check that tapping copy puts the post link on the clipboard and shows msg_post_link_copied.